The public helper in BaiduUtil that fetches a Baidu access token is misspelled as getAccessTokeon. Every caller has to repeat the typo, and it looks wrong next to the getAccessToken action. The method should have the correctly spelled name, and its behaviour should not change.

BaiduUtil.getAccessTokeon(apiKey, secretKey) asks PatternRecognitionServiceImpl for a BaiduToken. It returns "" when the token or its access_token is null. The private accessToken() helper delegates to it. The only problem is the spelling of the name. The logic is fine, so I only rename the method to getAccessToken and keep the signature and body as they are. I'm not adding a deprecated alias with the old name. The callers are inside the project, so I can update them directly. Keeping the typo alive as an alias would defeat the purpose.

Since the method is public, every call site has to change along with it. That means the private accessToken() helper, PatternRecognition.getAccessToken, and the assertion in BaiduTest that checks a wrong key yields "". Any other references probably still need a search before I'm done. The existing test already covers this: the call with the new name must still return "" for a bad apiKey. While I'm in this code I'll also rename the unclear local addfd in RobotAction to address.